In MainMenuFragment, the helpers that read the soft navigation bar height and turn dp into pixels carry needless clutter: a local that just copies `resources`, and a temporary that holds the result only to return it. Tidy them so they are easier to read, with behaviour left unchanged.

Right now getSoftNavigationHeightIfExists opens by assigning `val resources = resources`. That local shadows the fragment's own property and holds the same object, so it adds nothing. Lower down, the dp conversion puts `(dp * density).toInt()` into `pixels` and then returns that value on its own line. I drop the shadowing local so `resources.getIdentifier` reads the fragment property directly, and I return the expression straight away. Other cleanups in the project may happen alongside this one, but none of them change these methods.

Behaviour has to stay exactly as it is. If the resource is missing, the id is still 0, so nothing is subtracted. The conversion still truncates and does not round, as the comment says: 70 dp at density 2.625 still gives 183. That comment is the thing a test should pin. The test should check that 70 dp at density 2.625 returns 183, and that a missing navigation_bar_height resource leads to no subtraction.